The SDK logs through its own logging.core.Logger wrapper. We want every class to log through Timber instead: NetworkMonitor, CameraManager, RecallChecker, NavigationManager, UploadProgressObserver, SupportLogSender and the rest. The host app then plants the trees it wants and sees SDK output next to its own. Each log call should keep its current level and message. Nothing else about how these classes behave should change.

NetworkMonitor logs through Logger.info when observing starts and stops, when the connectivity stream completes, when the publish subject is null, and on each status change. It calls Logger.error when the stream errors before it resubscribes, and again, with a synthetic Error, in the default branch of the status switch. I am swapping the import for timber.log.Timber and mapping info to Timber.i and error to Timber.e with the throwable first. Timber.e(Throwable, String, Object...) keeps the same argument order, so the calls translate one for one. I am keeping the calls in place rather than routing them through a new in-house facade. That would just recreate the wrapper we are removing.

The other classes need the same treatment, and a few need care. Logger.log and the ReLinker logger lambda have no level, so I am sending them to Timber.i. Logger.e becomes Timber.e, and warn and debug map to w and d. SupportLogSender passes response as a format argument with no placeholder, so Timber will probably drop it. That matches what I expect the old call did, but it is worth a look. Timber treats the message as a format string only when format arguments are passed, so a message with a stray '%' may behave differently only in those calls. The build needs the Timber dependency, and the old Logger module can probably go once nothing imports it. A test should plant a recording tree and check that NetworkMonitor's status-change and error paths emit the expected priority and text.